The general-purpose runnable that picks its behaviour by an integer kind sits in the androidx.lifecycle package under the unclear name a0_2. That misleads readers about who owns it and what it does. It should live in the app's own dispatch package under a descriptive name, with behaviour unchanged.

In ResultPoster.notImplemented, the switch on mode posts an a0_2 onto optimizedMap. Mode 0 posts it wrapping delegate with kind 5. Every other mode posts it wrapping this with kind 8. The class is a merged runnable: its kind decides what run does with target, for example 14 recreates the activity and 10 writes a pending user id. It sits in androidx.lifecycle even though it is app code. I am moving it into app.dispatch, next to ComponentTask, and renaming it TargetRunnable. I am not splitting it into one class per kind, because each caller depends on its kind number and a split would be a much larger, riskier change.

The rename has to reach every caller. That means the imports in this file and in InstallMethodHandler, the fully qualified submit in ComponentTask kind 12, and the comment in Parser. Other call sites probably exist and need a grep. The constructor signature and the kind numbers must stay identical. A test should check that notImplemented posts kind 5 with delegate for mode 0 and kind 8 with this otherwise.